The presenter base's `execute` helper now passes two arguments to its block instead of just the view, so every presenter that calls `execute { view -> ... }` no longer compiles. The plus-upgrade checkout presenter is one of them. Credit-report purchase, subscription upgrade, billing-info loading, the main checkout button and click tracking all go through `execute`. Bring these call sites in line with the new block shape so the module builds again, without changing what any of these flows do for the user.

In `PlusUpgradeCheckoutPresenter`, `confirmPurchaseCreditReport`, `confirmUpgrade`, `getUserBillingInfo`, `onMainCtaClick` and `trackClick` each hand a one-parameter lambda, `{ view -> ... }`, to `execute`. The base presenter's `execute` now expects a two-parameter block, and these lambdas don't fit it. Other presenters such as `OTPInputPresenter` and `PremiumFixPaymentDialogPresenter` are being moved to the same shape, so this is a project-wide signature change and not something to work around locally. I haven't confirmed what the second argument carries. Probably some scope or context value. None of these bodies needs it today.

The smallest fix is to add an ignored second parameter, `{ view, _ -> ... }`, and leave the bodies alone. I could wrap or overload `execute` to keep the old single-argument form, but the other presenters already move to the two-parameter lambda, and an adapter would just hide the new argument. The `return@execute` label in `getUserBillingInfo` still resolves, because the lambda is still passed to `execute`. Early exit on a null `currentUser` therefore works as before. In `onMainCtaClick` the chained calls into `confirmPurchaseCreditReport` and `confirmUpgrade` are separate `execute` calls, so each of them needs the same edit.

There is nothing new to test beyond compilation. Existing presenter tests should still show that a null user skips billing-info loading and never switches loading on. They should also show that the main CTA turns loading on and sends the credit-report options to the purchase path and everything else to the upgrade path. If test doubles stub `execute` with the old lambda shape, they need updating as well.